When a feed row is bound, the item's HTML body is parsed twice: once to fill the summary line and once to fill the body view. Feed lists rebind rows often while scrolling, so the duplicate parsing wastes work. Each body should be parsed only once per bind, with exactly the same text displayed as now.

In the bind method of FeedItemBinding, the body string from item.getBody() goes through Html.fromHtml two times. The first result is turned into a plain string and trimmed for feed_summary. The second result is passed styled, as a CharSequence, to feed_body. The two calls get the same input and build the same Spanned, so the second one is wasted effort on every bind. My plan is to call Html.fromHtml once into a local CharSequence and take both values from it. Keeping one local is simpler than adding a cached field on the item, and it does not add state that could go stale.

The null case has to stay the same. When body is null, the local is null and both views still receive null, which textOrGone probably uses to hide them. The summary is still toString().trim() of the parsed text, and the body is still the untrimmed styled text. A test should bind one item with an HTML body and one with a null body, and check that the visible text and visibility of both views are unchanged.